The FAQ and onboarding screens use inconsistent names and calling styles. The "get support" view is still called tvGetSupport, and list adapters are filled through a setItems call. I want these screens moved to the project's newer naming and to a settable items property so they match the rest of the codebase and are easier to maintain.

In FaqCategoryFragment, the support text view is bound as binding.tvGetSupport and opens Intercom through Intercom.client().present() on a debounced click. The questions adapter gets its data through adapter.setItems with id-to-question pairs. The same Hungarian-style view id appears in FaqQuestionFragment, and the same setItems call appears in FaqStartFragment, FoodFragment and AllergiesFragment. The cause is naming drift. The view id probably changes to supportLabel in the shared or per-screen layout, and the adapters probably expose a mutable items property instead of a setter method.

This is a rename, so behaviour must not change. The click still presents Intercom, and the mapped list is the same. The setter behind items still needs a look to confirm it refreshes the list the way setItems did. The layout XML files and every other caller of the old names also need updating, or the build fails. A test should check that tapping the support label still opens support and that the category's questions still show.